The stats dialog's binding fields carry names that disagree with what the dialog puts in them: the field called total size shows the selection's size, and the one called selected size shows the overall size. Rename them so each name matches its displayed value, preventing future edits from wiring the wrong numbers.

Right now showDialog fills the four text views in constructor order. countText gets arrayList.size(), probably the selection count. totalSizeText gets formatSize2, computed from j. itemCountText gets i2. selectedSizeText gets formatSize3, computed from j2. The binding's doc comment states the same order. The values land in the right views, but the names in the second and fourth slots say the opposite of what the code assigns, probably selection size versus total size. Anyone reading or extending the dialog would be misled. I'll rename by meaning: selectionCountText, selectionSizeText, totalCountText and totalSizeText. The constructor argument order stays as it is.

I'm renaming instead of swapping the assignments in showDialog. Swapping would move the numbers to different views and change what users see. Renaming keeps each value in the same view, and only the labels in code become honest. The binding class and its doc comment change with the call site. Since totalSizeText survives as a name but now points at the fourth slot, any other reference to it, or to the old names, needs a look. Those references probably live in the layout or other callers. A test should check that each text view still shows the same value it did before.